When the private trip page draws its own header and footer, the trip workspace opens straight away for the owner, whether or not their session is still valid. The workspace should open only once the session is confirmed. Until then, or when that fails, the page should show a short status line with a way to reach the account page and to retry.

In the `privateTripOwnChrome` branch, the page renders `PrivateTripHeaderR354` and then, inside the scrolling column, goes straight into `privateTripPresentation.SaveableStateProvider` and `PrivateTripWorkspaceR354` for `owner`. Nothing checks the session first. I want a check through `authRepository` that runs on every visit and again whenever the user retries. So I key a `LaunchedEffect` on `owner` and on a retry counter, and the result goes into `tripSessionDelegate`. A null session counts as CHECKING. That value, `owner` and `access.blocked` go through one resolver, and the workspace renders only when that resolver returns READY.

I keep the header outside the gate, so the chrome stays the same in every state. Only the body swaps to an access line, whose actions navigate to "conta" or bump the counter. Putting the rule in a plain resolver rather than inline keeps it unit-testable. Tests should show that CHECKING, a blocked account or a missing owner never yields READY, and that retry re-runs the check.